Long-pressing the fake force-stop screen should close the disguise and bring back the real lock screen. Today the handler still relies on the old listener type and the old LockingView fields. This keeps it from building against the renamed disguise-lock API, so the dismiss gesture is lost.

In kind 0 the handler casts the target to FakeForceStopDialogView and reads its listener, typed as FakeForceStopDialogView.Listener. If no listener exists it returns false, so the long click is not consumed. Otherwise it takes the LockingView from FakeForceStopListenerImpl.lockingView, hides fakeForceStopView, and calls lockingView.listener.onFakeForceStopDismissed(). Those names no longer match the view classes. The listener type is now ForceStopDialogState, the impl field is callback, and the container is disguiseLockContainer.

I want the behavior to stay the same with the new names. I keep the null check returning false and the true return. I hide disguiseLockContainer and then call setDisguiseLockModeEnabled(false) rather than the old dismissal callback. That second step probably handles what the callback used to do, and I should confirm it does. The cast to FakeForceStopListenerImpl assumes that is the only implementation, so that needs a check. A test should check three things. A long press with no listener returns false. A long press with a listener returns true. It should also leave the container GONE with disguise mode off.